When a group is opened from the contacts launcher and a member is added with "+", coming back to the group screen should show the new member count right away. The screen should also stay open, without finishing, every time the user leaves it and returns later. Right now that flow is either wrong or unchecked: a stale count or a screen that closes on return would confuse users who have just added someone. The behaviour needs a regression test.

The flow runs like this. The user picks a group from the groups tab of the main screen, and that starts GroupDetailActivity. Pressing action_add_contact there starts GroupSelectContactActivity. After a row is picked and action_done pressed, the user returns to the detail screen. The count view (R.id.count) has to change from its old value to "(3)". The detail screen also must not finish on a later stop/restart cycle. My guess is that the detail screen reloads its group only once, or treats a return as a reason to close. The fix itself probably sits in GroupDetailActivity's resume or restart handling, and that still needs a look. This test pins down the behaviour.

For the test I keep one ActivityController for the detail screen so I can stop it while the picker runs, the way the system does, and then restart it. Reloading may be asynchronous, so I wait for the count text with idleUntil instead of asserting straight away. I then run a second pause/stop/restart cycle and assert two things: isFinishing() is false, and the count still reads "(3)". That covers the "stays open on each later return" part, and it catches a fix that only works on the first return. The picker is built from the intent the detail screen actually started, so the group it passes is the real one and not a made-up one.